On the check-in screen, stale behaviour survives refreshes and scrolling. An attendance day that once showed the check-in state can still trigger a check-in after it is reused for a different day. A completed daily task's button can still open a task screen. Reloading the page can fire the reminder switch's handler just from restoring the server value. Once a reload returns no daily tasks, the task section stays hidden even after tasks come back. Each item and control should reflect only its current data, so taps and toggles do only what the user sees.

The attendance adapter binds each day by branching on list_ios_state. Only the state 2 branch attaches a click listener on itemView that calls presenter.checkIn(), and no branch ever removes it. A holder that once bound a state 2 day therefore keeps that listener when it is recycled for another state. The task adapter has the same flaw on statusText. The not-completed branch sets a listener that builds an Intent from checkInTask.list_type, and the completed branch only changes the text and background. A recycled button marked "已完成" can still navigate.

The simplest fix is to reset the listener wherever a branch does not set one. For the attendance item, I clear it once before the state check instead of in each non-2 branch. That covers 0, 1 and any other value with one line, and state 2 reattaches its own listener right after. For the task button there are only two branches, so clearing it in the completed branch is enough. Rewriting the adapters to a single always-set listener that checks state inside would be a larger change than these bugs need.

On reload, cbCheckInTipSwitch.isChecked is assigned from body.is_tips and then a listener is set. On a second load, the listener from the first load is still attached when isChecked changes. Restoring server state can then fire it, probably sending a toggle request the user never made. Clearing the listener before the assignment makes the restore silent, and the listener that follows is the only live one. For daily_tasks, an empty response hides the section. The non-empty path never sets it visible again, so I set mTvSignInTask, tvCheckInLayoutSchedule and rcCheckInLayout to VISIBLE there. That should mirror the views the empty path hides, but I still need to confirm that set matches exactly.

Tests should cover four cases. First, bind a holder as state 2 and rebind it as state 0 or 1, then check that a tap does not call checkIn. Second, bind a task as not completed and rebind it as completed, then check that tapping the button starts nothing. Third, load data twice with different is_tips values and check that no toggle request goes out. Fourth, load with empty tasks and then with tasks, and check that all three views are visible.